The remember helper for the live-show grid layout state refers to the Compose runtime through unclear short names, y0.j_2 for the composer and y0.m_2 for the tracing helpers. A reader cannot tell from them that the code works with the Compose composer and its composition tracing. These references should use the real Compose runtime names, matching the other composable files being updated, and the behaviour should stay exactly the same.

Today rememberLiveShowGridLayoutState takes a j_2 composer and calls tracing through m_2. It opens a group keyed 460791634 and starts a trace with source info when m_2.G() is true. It then opens an inner group and reads the slot. If the slot holds the j_2.a.a() sentinel, it builds a new LiveShowGridLayoutState and stores it. After that it closes the inner group, ends the trace, and closes the outer group. That logic is right. The problem is only that j_2 and m_2 say nothing about what they are. The neighbouring PriceSlider and BottomSheetOverlay closures are getting the same treatment. There j_2 becomes androidx.compose.runtime.Composer and m_2 becomes ComposerKt, so I'll use those same names here.

I keep this to a pure rename: the import lines, the parameter type, the Composer.a.a() sentinel comparison, and the G/S/R tracing calls. I won't rename the single-letter member calls (D, E, u, T) or restructure anything. Rewriting this as a plain remember { } call or renaming members would go beyond what the sibling files do. It would also risk the group open/close pairing that the comments warn about. Any caller that passes a j_2 composer probably needs the same type update, and I still need to check that. A test should confirm the file compiles against Composer. It should also confirm that one LiveShowGridLayoutState instance survives recomposition and that a new one is created only on first composition.